The main tiles screen opens the system accessibility settings for the web filter and for parental lock using the bare numbers 158 and 157 as request codes. It then matches the same numbers in onActivityResult, with a comment explaining which is which. These values are repeated by hand, so they can drift from the codes used by the web filter and parental lock screens themselves, and the result could go to the wrong branch. The request codes on this screen should come from the same place those features already define them, with no change in behaviour.

Right now MainFragmentTiles sends the user to the accessibility settings from two ServiceInfoDialog actions. The web filter dialog uses request code 158 and the parental lock dialog uses 157. onActivityResult switches on those literals. In each branch it ignores resultCode and re-reads ZasNewWebFilter.isAccessibilityEnabled. If the service is on, it sets the matching SP flag (and, for the web filter, checks the tile toggle). If not, it shows the notice again. The meaning of each number is kept only in a comment, and the number appears twice per feature. That is the weak point: changing one copy and not the other would send the result to the wrong branch, or to no branch at all.

The web filter and parental lock features each have their own screen, WebfilterStartFragment and ParentalLockWebFragment, which probably already start the same settings flow. I'll reference their REQUEST_CODE constants rather than add private constants here. Private constants would still duplicate the values. Pointing at the owning fragments means each feature keeps one definition. Before relying on them I need to confirm that both constants exist, are accessible from this file, and are compile-time constants, since they are used as when branch labels. I also need to confirm their values are distinct, or the two branches would collide. If their values differ from 158 and 157, nothing here breaks, because both the send and the match change together. Still, I should check that no other code, for example a hosting activity, matches on the old literals.

I'll add imports for both fragments and reword the comment at the web filter call site so it names no number. I'll drop the comment mapping numbers to features, because the constant names now say it. A test should launch each dialog action and check that the matching branch runs. With accessibility enabled, the web filter flag and toggle should be set, or only the parental lock flag. With it disabled, the notice should show again.